For boolean elements that were never set, getElement returns Boolean.FALSE, while getElementCount reports 0 for them. An unset flag then reads the same as an explicit false. getElement should return null when the value is unset, so it agrees with the count and callers can tell absence from false.

Right now case 0 of getElement in CommodityCalculationPeriodsSchedule turns the primitive balanceOfFirstPeriod into Boolean.TRUE or Boolean.FALSE without checking whether it was ever set. A primitive boolean defaults to false, so an untouched element comes back as FALSE. getElementCount, though, reports 0 for it, and the Javadoc openly admits the mismatch. The class already tracks presence in isbalanceOfFirstPeriodSet, so the fix is to check that flag first and return null when it is false. That way getElement's result matches the count instead of leaning on the caller to check it. I keep the existing TRUE/FALSE boxing for the set case and update the Javadoc to match.

The same pattern shows up in Variance, MutualFund, TermCurve, FeeLeg and other generated-style classes, each with its own is…Set flag. They should all change together so behaviour stays consistent. Callers that unboxed the result directly will now hit null for unset values. That is probably worth checking in the other getElement users. A test should pin down three cases: unset gives null and a count of 0, set-to-false gives FALSE, and set-to-true gives TRUE.